The bank card composable's logo branch calls `ImageKt.image`, a lowercase name that does not match the foundation `Image` entry point used elsewhere. The logo should render through the standard Compose `Image` composable so the file builds and stays consistent with the other screens.

In the logo branch of `BankCardKt`, the code builds a 24dp modifier with end padding. It then passes the painter from `painterResource(logo, …)`, a null content description, that modifier and the composer to `ImageKt.image`. Compose's foundation library exposes this composable as `ImageKt.Image`. The lowercase call probably does not resolve, or at least does not match the call used across the codebase. Other screens (group cards, create password, chat, contact avatar) are being moved from unclear helpers such as `xj3.c` and `ImageKt.c` to `ImageKt.Image` with the same argument shape.

The fix is to rename the call and change nothing else. The painter, modifier, flags `painterStable | 0x1b0` and default mask `120` stay exactly as they are, so layout and behaviour are unchanged. I still need to check that `ImageKt` in this file refers to `androidx.compose.foundation.ImageKt`. Three of the other files gain that import explicitly, and this one may need it too. A compile plus a quick render check of a card with a logo covers it. The test should confirm the logo is still 24dp and the non-logo branch is untouched.